Several files, including DynamicDiscountManager, import common project classes under invented local names: AnalyticsStrategy as AnalyticsTarget or TrackerType, BaseActivity as OfferHostActivity or BaseHostActivity, AppUtilities as PrefsHelper or PrefsUtil, and DataResponse as ResourceState. The same class ends up with different names in different files. That makes the code harder to search and review, and it hides which real type is being used. These classes should be referred to by their real names wherever no name clash forces an alias. Runtime behaviour must stay exactly the same.

At the moment DynamicDiscountManager renames six imports, including these four. AnalyticsTracker.AnalyticsStrategy becomes AnalyticsTarget. BaseActivity becomes OfferHostActivity. AppUtilities becomes PrefsHelper. DataResponse becomes ResourceState. Every use in the file goes through these local names. The two observers are typed as Observer<ResourceState<*>>, and the toolbar refresh checks and casts to OfferHostActivity. The preference reads and writes for "dynamic_discount_response", "last_discount_api_hit_time" and "etag" go through PrefsHelper. The error-reporting event is sent with AnalyticsTarget.SELDELIX. No clash inside this file seems to need any of these aliases. They look like naming drift, and other files use different aliases for the same classes: TrackerType, BaseHostActivity, PrefsUtil. The result is that searching for AppUtilities or AnalyticsStrategy misses real call sites, and a reader has to map each alias back to its class.

My plan is to import each class under its real name and update every reference to match. This is a pure rename at the source level. The observers are still one-shot and still detach after the first emitted state. persistLastApiHitTime is still called only on a SingleValueState. The preference keys and the timestamp logic in shouldMakeDynamicDiscountApiCall stay as they are. resetData still clears the etag before clearing the cached response.

The code suggests one alternative for the analytics enum. Since AnalyticsTracker is already imported, I could drop the AnalyticsStrategy import and write AnalyticsTracker.AnalyticsStrategy.SELDELIX at the single call site. I'm choosing a plain import of AnalyticsStrategy instead. It reads the same in every file I'm touching, including the ones that use SELDELIX or GA_SELDELIX several times, and it keeps the call short. I'm deliberately leaving the nested DataResponse.Success and DataResponse.Error aliases (SingleValueState and ErrorResult) for now. They don't repeat the same drift across these files, and changing them would widen the work. They probably deserve a separate look later.

The main risk is a simple-name collision once the aliases are gone. Before removing each one, I need to check the file's other imports and same-package declarations for another BaseActivity, AppUtilities, DataResponse or AnalyticsStrategy. In one related file, VerifyProfileSsoListener, both com.et.reader.analytics.AnalyticsTracker and unnamed.AnalyticsTracker are imported. There the AnalyticsManager alias has a real purpose and must stay; only the AnalyticsStrategy alias comes out. I also need to make sure the nested-type import of AnalyticsStrategy still resolves next to the AnalyticsTracker import, and that the existing is-checks and casts in the toolbar path still type-check the same way under the real BaseActivity name.

The same cleanup has to happen in the other files that alias these classes. SubscriptionTrialManager calls AppUtilities through PrefsUtil for home-prefs reads and the night-theme check. SubscriptionCallback uses BaseHostActivity in several context checks and uses TrackerType. The class with the cached-OAuth failure path calls DynamicDiscountManager and tracks an event with TrackerType.SELDELIX. Each file should be changed consistently, so that no stale alias reference is left behind to break the build. There are probably more files with the same pattern, and they should be found by searching for each alias name.

Since nothing should change at runtime, the main check is a clean compile of every touched file. Any existing tests around the dynamic-discount flow should pass unchanged. Those tests would cover the throttle decision in shouldMakeDynamicDiscountApiCall, the persistence and clearing of the cached response, and the success-only recording of the last API hit time. Worth confirming in particular are three behaviours: resetData clears both the etag and the cached response, persistDynamicDiscountResponse(null) empties memory and prefs together, and the error event still goes to the SELDELIX strategy.